The routing repository's fetch methods are named as if they load routes: fetchRoute, fetchRoutes, fetchRouteDetail. In fact they fetch the Android app version, the signed-in user and a single transaction. The names mislead anyone reading or calling them, so they should say what each call fetches.

In RoutingRepository, fetchRoute calls apiService.getAppVersion("android", versionCode). fetchRoutes calls getMe. fetchRouteDetail calls getTransaction. Each one wraps its call in the shared request flow. The doc comments already describe a version record, the signed-in user and one transaction, so only the names are wrong. The naming mismatch carries on into RoutingViewModel, where routesLiveData holds a User and routeLiveData holds a Version. I'm renaming the three repository methods to fetchAppVersion, fetchCurrentUser and fetchTransaction. Their bodies and the request helper stay exactly as they are.

This is a pure rename. The callers have to change in the same step, or the build breaks. In RoutingViewModel the getters, the load methods and the LiveData fields take matching names, and the id parameters become versionCode and transactionId. In RoutingActivity the follow and load calls switch to the new ViewModel names. Nothing else should call the old names, but I'll search the project to be sure. Behaviour is unchanged, including the nullable ids that are passed on unchecked. A test only needs to confirm that each method still reaches its matching ApiService call.